In a group video call, when an invited member declines, the wrong participant is removed from the call grid. The decline log also names the wrong user. The tile of the member who actually declined should disappear, and handling the decline must not crash if the video grid's adapter has not been set up yet.

When the "拒绝群聊视频通话邀请" message arrives for the matching inviteID, the handler looks for the decliner in mGroupVideoBeanList by comparing each entry's getUserid() with userInfo.getUserid(). userInfo is probably the local user or the caller, not the person who declined. So it either removes the wrong tile or finds no match at all, and it logs that same wrong ID. The decline event's imEventBean.content carries the declining member's user ID. I'll match and log against that, and add a short comment, since "content" doesn't say what it holds.

The removal also calls rvGroupCallVideoAdapter.notifyItemRemoved unconditionally. A decline can arrive before the RecyclerView adapter is built, so I'll null-check it. The list is still updated either way, and the existing size check that follows still runs. A test should send a decline whose content is a non-local member's ID and check that exactly that entry is removed, then repeat with a null adapter and check that nothing throws.